In the anti-fraud helper, two private checks that decide whether an installed fake-location app is blacklisted are named only by numeric suffixes, "…InBlackList1" and "…InBlackList2". Readers cannot tell them apart without opening each body. One matches the collected fake-location app info string against blacklist keywords and packages. The other looks up a single package name in the package blacklist. Rename them so each name says what it checks, and update their call sites. Detection behavior must stay exactly the same. This is a readability fix only.

Right now the detection flow calls two helpers, distinguished only by the suffixes 1 and 2. The first is called when isHadFakeLocationAppInstalled is true and takes the fakeLocationAppInfo string. It lowercases that string, strips the "|模拟定位!" marker, and checks it against the blacklist keyword list combined with the blacklist package list. The second runs inside the loop over virtualApkCheckUtil.virtualPkgs, and only while no match has been found yet. It checks whether the given package name is in the package blacklist and logs it together with its label. The Javadoc on each explains the difference, but the call sites give no hint of it. The problem is purely about naming.

I'll keep the shared long prefix, checkIsHadFakeLocationAppInstalledAndInBlackList, so both stay grouped with the existing checkIsHadFakeLocationAppInstalledAndInBlackList_get… list getters. I'll replace the numbers with ByAppInfo and ByPackageName, which describe the input each one matches on. I considered collapsing them into a single overloaded name. That would hide the difference again, because the signatures (String versus String plus CharSequence) are too close to tell apart at a glance. Shortening the prefix would break consistency with the getters, so I'll leave it.

Both methods are private static, so nothing outside this class can reference them. The only call sites are the two inside the detection routine, and both need updating. A quick search for the old names elsewhere in the class is still worth doing to be sure. Bodies, parameters, logging and the short-circuit guard on !isHadFakeLocationAppInstalledAndInBlackList all stay unchanged. Any existing tests of the detection result should pass without edits. If I add one, it should pin down two things: an info string containing a blacklisted keyword is flagged, and a blacklisted package name in virtualPkgs is flagged.